Many of the screen-state constants in SudokuCanvas have names that do not match the screens they stand for. The net ranking screen is called a help screen. Tell-a-friend is called nickname entry. The level-number prompt is called score submit. The sound prompt at start-up is called pause result, and there are several more like these. As a result, the SMS tests and the other tests read as if they wait for the wrong screens, which makes them hard to trust or extend. Each state should be named for the screen it actually represents, and nothing about how the game behaves should change.

Today SudokuCanvas declares its screen states as byte constants numbered up to 24, and several names are misleading. Value 18 is STATE_HELP_SCREEN, yet the SMS test reaches it by choosing entry 4 of the main menu and sends a ranking message from it. Value 19 is STATE_NICKNAME_ENTRY, but the test types a phone number there for tell-a-friend. Value 21 is STATE_SCORE_SUBMIT, but that is where a level number is typed after choosing "choose level" from the pause menu. Value 5 is STATE_ABOUT and value 7 is STATE_LEVEL_CONFIRM, but together they are the new-game menu and the difficulty list for a game. Value 24 is STATE_PAUSE_RESULT, but it is the sound prompt shown right after the splash.

The problem is only the naming. The constants were given names that describe something other than what the screens do. Every test that walks through a menu ends up saying one thing and meaning another. I want each name to describe its screen: net ranking, tell friend, level entry, new-game menu, game difficulty, practice difficulty, help menu, help pages A to E, my score, saved, level solved, sound switch and sound prompt.

I could leave the old names and add comments, or add aliases that share the same values. Aliases would give two names for each value, and people would keep using the wrong one. A plain rename leaves one name per value. I keep every numeric value exactly as it is, so any saved data and any switch over gameState behave the same.

One detail needs care. In changeState, pendingStateId is updated unless the state being left is the options screen or lies between STATE_NUMBER_PAD_A and STATE_NUMBER_PAD_E. That check relies on the help pages keeping the contiguous values 11 to 15. They do, so the condition keeps the same meaning under the new names, STATE_HELP_MENU and STATE_HELP_PAGE_A to STATE_HELP_PAGE_E. The javadoc on pendingStateId and the comment about the exit hook both talk about "options", so I will reword them to say "help menu". The Chinese comments next to the constants still fit and can stay.

Every reference has to move as well. That includes the canvas itself, the Phone helper's start and solve waits, and the SmsTest, PlayTest, ContinueTest and StartTest flows. Other source files probably use some of these constants too and still need a look. The tests should prove that nothing changed in behavior. The same flows should pass unchanged when they use the new names. After start-up the game should be on the sound prompt. Choosing 4 from the main menu should land on net ranking, and choosing 2 should land on tell-a-friend. Choosing 3 from the pause menu should open level entry. Solving a board should reach the level-solved state.